The shared finite-difference check for backward Jacobian operators places the Jacobian under test at an offset inside a larger array, but only verifies the entries from that offset on. An operator that writes before its offset would still pass. The check should also confirm that the leading region stays untouched.

Today checkOperator compares the 2 × n block of jacobian.data that begins at offset with dout times the finite-difference Jacobian, to a tolerance of 1e-6. It also asserts the rows and cols. The offset exists to catch operators that ignore it, but only in one direction. A wrong base index that lands after the offset probably shows up as a mismatch in that block. A write that lands before the offset goes unnoticed, because nothing looks at jacobian.data below offset. Those entries belong to other callers in real use, so overwriting them would corrupt unrelated results.

I want the smallest check that closes that gap. Right after the block comparison, I compare the leading entries against a fresh zero array of length offset with zero tolerance, using the existing assertClose. This assumes the larger array starts out zeroed before jacobian() runs, which I still need to confirm where jacobian is set up. I also need to confirm how assertClose treats the longer actual array. I expect it to compare only the first offset entries. If it requires equal lengths, I compare a copyOfRange of those entries instead. Exact zero is right here, since any nonzero value means a stray write. I also update the method's doc comment to state this guarantee. Entries after offset + 2n are left unchecked for now.